The shared placeholder view cannot react to a tap on its message text when it shows the "no data" state. Screens want that text to act as a link, for example to go and add content. Taps while loading or on error, and all taps when a screen sets no such handler, must keep behaving as before.

The view already puts a click listener on rootView, and textView has no listener of its own. A tap on the text therefore probably falls through to the whole-view handler, whatever state is showing. I am adding a public View.OnClickListener field, onClickHasNoDataTextListener, that callers can set, and a click listener on textView. Once textView has a listener it becomes clickable and consumes the tap. So in every case other than "empty shown and a listener is set", I forward the tap with rootView.performClick(). That keeps error-retry and other existing behaviour the same.

I decide that the view is in the empty state from the existing fields. It is empty when rootView is VISIBLE, progressBar is not VISIBLE and showingError is false. I put that check in a private isShowingEmpty() instead of adding a new state flag, because it cannot drift out of step with what is actually on screen. It is worth checking that showingError is reset properly when the view switches states. Tests should cover these cases:
- empty with a listener set calls only the listener;
- empty with no listener, the error state and the loading state all call the rootView handler.